In SoundEngine, the private helper that picks a -1/+1 or random sign for each voice's x and y speed is named as if it had to do with stereo panning, but it only depends on the direction code and the axis. The misleading name confuses anyone reading playNote and the comment that refers to it. It should be renamed to match what it does, with no change in behaviour.

In playNote, each voice's speedX and speedY is drawn with GameBoard.randomRange between minSpeed and maxSpeed, then multiplied by stereoSign(direction, false) and stereoSign(direction, true). According to its own doc comment, the helper returns a sign from the direction code and the axis. On x, directions 0, 2 and 4 give a random sign, 1 gives -1 and the rest +1. On y, directions 1, 2 and 3 give a random sign, 0 gives -1 and the rest +1. Nothing in it touches audio channels, so "stereo" describes the wrong thing. The comment above the direction-2 call in the method above playNote repeats the same misleading name.

I'm renaming the method to directionSign, because it names the input that decides the result. I considered a broader rework, such as splitting it into separate x and y helpers, but that would change the structure for no functional gain. A rename keeps the risk at zero. The method is private static, so callers can only be inside this class: the two multiplications in playNote plus the comment that mentions it. I'll update all of those together. The body and its conditions stay exactly as they are. No test needs new assertions, because the sign outcomes per direction and axis must remain identical.